The activity binding code and the component factories that feed it declare locals, return types and static calls with short type names such as cabb, been, bdxm, cadn and bdwj. Nothing in those names says what the types are: lazy wrappers, immutable maps, optionals, providers, an empty optional. Anyone tracing a binding has to look up each type first. These types should carry names that state their role, wherever they are used. Every map, optional and lazy wrapper must keep exactly the behaviour it has now.

The binding methods here build handler and binder maps with calls such as been.k, been.l, been.m, been.o and been.g(n). They wrap providers with DoubleCheck2.b into values typed cabb, wrap graph options with bdxm.i or bdxm.h, and hold raw providers typed cadn. createFragmentActivityOptional returns bdwj.a when the activity is null. What each of these types is can only be worked out from how it is used. DoubleCheck2.b gives a lazy handle, and the comments say so. been is the immutable map with of-style factories and a builder typed ImmutableMapBuilder2. bdxm is an optional with present/absent and getOrDefault-style methods. cadn is the provider interface with fY(). bdwj.a is its absent instance. The problem is only readability: the code works, but every reader has to rebuild this mapping in their head.

I will give these types descriptive names and change every use site to match. cabb becomes Lazy2, been becomes ImmutableMap2, bdxm becomes Optional3, cadn becomes DaggerProvider and bdwj becomes Absent. I keep the numeric suffixes in the same style as the names already used nearby, such as DoubleCheck2, ImmutableMapBuilder2 and Clock6. That avoids clashes with the library types of the same plain names. I considered switching to the JDK or Guava types directly. That would change which classes are actually called. It would also mean checking that every method, such as i, h, f, d, k, l and o, behaves the same. A straight rename keeps behaviour identical by construction.

The same types appear in the component factories, so those must move too. ComponentFactory2 holds cadn and cabb locals and ByteStoreFactory builds bdxm values. ServiceFactory2 implements cadn directly. While touching them I will also rename a few casts that are just as unclear in those files: ccoj becomes Provider2, ahqg becomes IntFlagReader and bfef becomes ListeningExecutorService. The type declarations themselves and any further references probably live in files I still need to go through. The compiler will point out any reference I miss. I leave cadl in createFeatureFlags alone for now, because its role is less obvious and guessing a wrong name would be worse than keeping it.

A rename has to touch only declared types and static call targets, never the call order or the arguments. Some of these methods depend on order. In createServiceBindings, ensureContext must run after the composite options are created and before the interaction tracker is resolved. The lazy wrappers must stay unresolved while the maps are built. The nested and wrapped binder maps must reach only the composite binder. Some comments name types or point at an exact ordering, and they must still read correctly afterwards. createOptionalActivity still wraps without a null check. createFragmentActivityOptional still returns the absent instance for a null activity. It still rethrows a ClassCastException as an IllegalStateException.

I also have to watch for name collisions. Optional3, Lazy2, DaggerProvider, Absent and ImmutableMap2 must not already be imported or declared under another meaning in any file that uses them. RegularImmutableMap.b is now assigned to an ImmutableMap2 local in createPairingHelper, so RegularImmutableMap has to stay a subtype of the renamed map type.

Tests should confirm that the code compiles and that nothing observable changes. Each create*Bindings method should return the same keys in the same order, with the same handler and binder classes. Building the service and worker maps should not resolve the lazy wrappers. createFragmentActivityOptional should return an absent value for a null activity and a present one otherwise. getLifecycleOwnerOptional should still return what its provider supplies.